Two problems in the app's web view link handling. Tapping a link with a scheme no installed app handles, such as a tel: link on a device without a dialer, crashes the app. Every downloaded PDF is saved under the same fixed name, so downloads overwrite each other or collide. Unhandled links should fail quietly, and each download should get a name derived from its URL.

Right now, when shouldOverrideUrlLoading sees a URL that is not http, https or file, it builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException is thrown and the app crashes. I'll catch that exception and keep returning true so the WebView doesn't try to load the URL itself. Checking resolveActivity first would also work, but a try/catch is simpler and covers races as well. The download branch hardcodes "filename.pdf" as the destination. I'll derive the name with URLUtil.guessFileName and the application/pdf mime type. Document URLs probably look like DownloadAsset.aspx?id=1, and guessFileName would drop the query and keep the ".aspx". Replacing ".aspx?" with "-" first keeps the id in the name, giving something like DownloadAsset-id=1.pdf.

The tests should pin down two things. First, the download request's destination ends in DownloadAsset-id=1.pdf. Second, with Robolectric's checkActivities enabled, a tel: URL still returns true without throwing. The test field can be typed as MyAppWebViewClient directly, so the separate instanceof assertion is no longer needed.